Several places in the float window code use meaningless parameter and variable names: the two list click handlers take `adapterView`, `i` and `l`, the webview callback interface declares `onCommitText(CharSequence charSequence, int i)`, the input connection constructor takes a parameter that shadows its own `mCallback` field, and the recursive file deletion uses a throwaway `file2` local. This makes the click and input handling hard to read and review. The names should describe what the values are, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

Today the list item click listeners in `MyFloatWindow` receive `(AdapterView<?> adapterView, View view, int i, long l)`. They index `activityInfoList` or `personInfoList` with `i`, and the personal list also checks `i < Datas.generatePersonalList().size()`. A reader has to work out that `i` is the clicked row position. The names carry no meaning. That matters here because the personal list has a footer view added, and that bound check exists to keep footer clicks out of the data. I want `parent`, `view`, `position` and `id`, the names `AdapterView.OnItemClickListener` itself uses. Then the footer guard reads as a position comparison.

The same kind of cleanup applies in a few other spots. `OnWebviewCallback.onCommitText` should take `text` and `newCursorPosition`, matching `InputView.commitText(CharSequence text, int newCursorPosition)` just below it. In the `InputView` constructor the parameter `mCallback` shadows the field. `this.mCallback = mCallback` works, but it is easy to misread and easy to break if someone drops `this.`. Renaming the parameter to `callback` removes the shadow. In `deleteFile`, the temporary `file2` adds nothing, so I pass `files[i]` straight to the recursive call. I keep the indexed loop rather than switching to for-each, to limit the scope to naming. I also leave the existing behaviour alone, including that `listFiles()` may return null.

Renaming parameters of an interface method does not affect implementers, because Java matches methods by signature, not by parameter names. Any anonymous `OnWebviewCallback` implementations elsewhere in the class keep compiling. Still, it is worth checking that they read consistently. The anonymous listeners capture nothing by the old names, so changing them inside each method body is self-contained. I have to be thorough, though: every use of `i` in both handlers, including both `get(i)` calls in the activity list handler, must become `position`. Otherwise the build fails, or worse, the code picks up some outer `i` if one were in scope. The other files in this sweep (`LMZHfusion`, `BaseDialogFragment`, `LogRequestInfo`, `PayWebViewActivity`, `OrderRequestInfo`) get the same treatment. `OrderRequestInfo`'s parameters `roleId` and `micro_flag` were being put under `server_id` and `pay_type`, so there they become `serverId` and `payType`. That rename changes no call order, but callers should probably be reviewed to confirm they pass server id and pay type in that order.

There is no behaviour to assert beyond the existing behaviour, so a test should simply pin that down. Clicking an activity row loads that row's `getLinkUrl()` and applies its `isFullScreen()` to `resetDialogWH`. Clicking a personal row below the generated list size loads its `getUrlLink()`, while clicking the footer position does nothing. Committed text still reaches the callback unchanged, and deleting a directory still removes its nested files.